In the received-comments list, the page counter moves forward as soon as a load-more request goes out. If that request fails or returns nothing, the next scroll asks for a later page, and entries get skipped. Paging should advance only after a page actually arrives.

Right now `onLoadMore` increments `PAGE` and then calls `mineReceivedAssessP.getMyReceivedComments` with the new value under the `MineAssessP.LOAD` tag. The counter therefore changes whatever happens to the request. A failed or interrupted load leaves `PAGE` one ahead, and the next load-more jumps over a page. I could decrement `PAGE` in the failure path instead, but that depends on every error callback remembering to do it. Sending `PAGE + 1` and only bumping `PAGE` in the success branch that handles the LOAD tag, beside `loadMoreComplete`, keeps the counter tied to data that really arrived.

I still need to check whether a failed LOAD reaches that same success handler. If it does, `PAGE` would still advance. I also need to check how refresh resets `PAGE`. A test should fail one load-more, then retry, and assert that the same page number is requested again. It should also assert that the number goes up by exactly one after a success.